The comments in SpeakerStatusJobTest tag scenarios with labels like "J10" and "J15". Nothing in the code explains these labels, and they tie each description to some numbering scheme kept outside the test. A reader who doesn't know that scheme can't use them, and they go stale when the numbering changes. The comments should describe each scenario in plain words with no such prefixes, so the tests explain themselves. Test behaviour stays exactly the same.

Several comments in SpeakerStatusJobTest start with a "J10" or "J15" tag. These sit on the class Javadoc that describes the MQTT-service flow, on the inline comment before the playback-history part of the long test, and on the Javadocs of aFourGSpeakersNetworkScreenShowsWhatTheSpeakerReports and aSingleAudioModePickedOnTheSettingsScreenIsSentOnce. The tags point at an external journey list. Nothing in the code defines them, and the prose after each tag already says what the scenario covers. That leaves them as noise for anyone without that list, and they risk going out of date.

I'll remove only the tag and leave the existing wording in place. Where a tag started a sentence, I'll capitalise the first word that follows, giving "Through the MQTT service", "The speaker plays", and "The 4G speaker". The Javadoc that starts with the Chinese name 冰雪运动中心 doesn't need that. Rewriting or expanding the descriptions would be a bigger, separate change. Keeping this to comments only means no assertion, configuration, or test name changes. Other test files probably carry the same tags, and I'll check them so the cleanup is consistent across the suite. I also need to check whether anything searches for these markers, such as a report or a script that maps tests to journeys, before I drop them.

No test needs to pin anything down here, because nothing runtime changes. The whole check is that the class still compiles and the existing tests pass unchanged under their @Config qualifiers. A quick search afterwards for "J10" and "J15" in comments will confirm that none are left in this file.